The Bluetooth data handler threads can stall when a packet is queued between a processing pass and the thread going to sleep. Until another packet arrives, nothing wakes them. Responses that have already been matched also stay in the pending list and get handled again on later passes. Queued work should always be processed promptly, and each response should be consumed once.

The run loop sets `waiting`, calls `handleData()`, and then calls `queue.wait()` without checking anything. If a producer enqueues and calls notifyThread in the window before the wait begins, that notify is lost. The thread then sleeps while the queue holds work. In addition, `waiting` is a plain boolean that is read from other threads, so its updates may not be visible to them. I'll make the field volatile and wait only when `queue.isEmpty()`. That closes the window without restructuring the lock handling. On the response side, after `checkHaveResponseList(responseList)` the matched entries remain in `pendingList`, so the next pass probably re-examines them. I'll remove `responseList` from `pendingList` right after the check. The null branch is left as it is.

The sibling handlers (DataHandler, MiuiMMADataHandler) have the same loop and list pattern, so they get the same three fixes. One documentation comment there also needs to change, because it currently says responses are kept for a later pass.

Tests should cover three things. First, an item enqueued just before the thread would sleep still gets processed without a second enqueue. Second, a response is dispatched only once. Third, unmatched pending entries survive the removal.